The article test confirms that the first entry's page receives the expected HTML, such as "Blue Hour" and its lacquer description. It does not confirm that the page's web view has the JavaScript bridge named "imagelistener" registered. The page script uses that bridge to report image taps. If registration is dropped, taps silently stop working and no test catches it. The test should fail when that interface is missing.

Right now the helper `html(pager, position)` finds the page through `page(pager, position)`. It looks up the view tagged "webWarpper", casts its first child to a `WebView`, and returns the data from Robolectric's `getLastLoadDataWithBaseURL()`. That is the only way the test reaches the web view, and it keeps only the loaded HTML. The new check needs the `WebView` itself so it can ask the shadow for `getJavascriptInterface("imagelistener")`. I'll split the lookup into its own `web(pager, position)` helper and have `html` call it. That avoids repeating the tag lookup and cast. It also means a later renaming of the wrapper tag only has to be fixed in one place.

The assertion goes in the existing test, right after the page-1 HTML check and before the cover is clicked. At that point the page is built and its content is loaded, so the interface should already be registered. `assertNotNull` is enough here: the test only needs to show the bridge exists under that exact name, because the script calls it by name. It needs one more static import. Nothing in the production code has to change for this test. If it fails, the fix probably belongs where the article page configures its web view, and that code still needs a look.